The keyframe classes in app.keyframes are written against short, opaque types and methods such as m_2, J0.a_2, a(), b() and c(). A reader cannot tell what they do or how they fit with Lottie. Please move them onto Lottie's public animation types, with descriptive method names. Behaviour must not change, including how empty lists and static keyframes are handled. This matters so the package can be read, maintained and used with the real library.

SingleKeyframeList implements m_2 and exposes a(), b() and c(). a() looks at whether the first keyframe's i() holds. If it does, it returns a J0.k_2 over the list; otherwise it returns a J0.j_2. b() returns the list. c() is true only for exactly one keyframe whose i() holds. From the sibling classes, which I am moving at the same time, m_2 is Lottie's AnimatableValue, T0.a_2 is Keyframe and i() is isStatic. A static first keyframe means a fixed point, so k_2 fits PointKeyframeAnimation and j_2 fits PathKeyframeAnimation. That makes a() createAnimation, b() getKeyframes and c() isStatic.

I am replacing the types with Lottie's, not adding a wrapper layer, because KeyframeList, SplitDimensionKeyframes and PathKeyframeList all implement the same interface, AnimatableTransform refers to it, and they are moving together. A mix of old and new names would not compile. I am keeping the edge cases exactly as they are. An empty list still throws IndexOutOfBoundsException in createAnimation. isStatic still returns false for an empty list, unlike KeyframeList, and I am keeping the comments that say so. Tests should pin down three things: a point animation for a static first keyframe, a path animation otherwise, and isStatic being false for both an empty list and two static keyframes. Other callers of a(), b() and c() still need a look.